The vault invite screen no longer lines up with the code it depends on. Its view-lookup helpers, its presenter calls and its call into the private-activity lock refer to names that probably no longer exist in that form, so the screen is likely not building. Once it works again, tapping the code button should check the notification permission and then send the invite by SMS. Each permission result should reach the presenter. Leaving for the SMS app should be announced to the lock just before the launch, as it is now.

The activity imports findCloseButton, findCodeButton, findCodeTextView, findSkipButton, findTitleTextView and findViewFlipper as top-level functions in unnamed. These lookups are probably scoped under an ActivityViews holder now, so the imports need to go through it. The call sites can stay as they are. Two presenter calls also need checking. The code button's click listener calls presenter.checkNotificationPermission(). The RxPermissions subscription hands each result to presenter::onNotificationPermissionResult. SharedVaultInvitePresenter's handler is onPermissionResult, and it takes a com.tbruyelle.rxpermissions2.Permission, which is the type requestEach emits. So I point the method reference at onPermissionResult. That lets the result stream feed it directly, with no conversion step in the activity. For the button I call checkNotificationPermissionAndSend. That is the presenter's entry point that checks whether the permission is required and otherwise goes straight to sendInviteSms. The name I use has to match the presenter exactly, which I still need to confirm.

In the SMS launch path, the activity calls PrivateActivity.allowExternalLaunch() right before startActivity. I keep the call in the same place, ahead of startActivity and only when resolveActivity finds a handler. I swap it for requestForceUnlock(), which is probably what PrivateActivity exposes for this purpose. If no handler resolves, the toast path leaves the screen open, and that stays as it is.

A test should check four things. Clicking the code button reaches the presenter's check-and-send method. A granted or denied Permission from requestEach ends up in onPermissionResult. requestForceUnlock is called before startActivity. finish happens only after a successful launch. The permission subscription should also keep sending errors to ErrorLogger::e.